Each camera bind in the barcode scanner starts a new orientation listener and adds a new flash observer, and the old ones are never released. Switching cameras or resuming the scanner keeps piling up sensor listeners and torch callbacks. Only the latest bind's listener and observer should stay active.

Right now CameraBindTask creates an OrientationListener and enables it on every run. Nothing keeps a reference to it, so listeners from earlier binds stay registered with the sensor manager. The torch LiveData observer is registered against hostActivity, so each run stacks one more FunctionObserver onto the same LiveData, and all of them live as long as the activity. I'll store the listener on the fragment. Before storing the new one I'll disable any previous listener, and the fragment's onDestroy will disable the last one. For the flash state I'll call removeObservers(host) and then observe with the fragment as owner. That drops the observer of the earlier run and ties the new one to the fragment, not the activity.

Calling removeObservers with the activity would not cover this case. Only the owner the new observer uses matters. The fragment also needs a few related fixes. It should reuse its camera executor so there is just one. It should also skip setup when binding never got initialized because the activity was finishing. A test should switch cameras twice with an accelerometer present and assert exactly one sensor listener remains. It should also check that the flash icon still follows the torch on the back lens.